The repeat-click guard misses a fast double tap on a control when the tap before it was on a different control, so the same action can fire twice. Separately, showing the soft keyboard sometimes leaves it hidden, or flickers it open and shut. Both should behave reliably: one action per quick double tap, and a keyboard that stays open.

In isRepeatClick, a click whose actionId differs from lastClickId only stores the new id and leaves lastClickTime as it was. A second tap on that control within 500 ms is then measured against the stale time of some earlier click, so it is not treated as a repeat. The fix is to read currentTime once at the top and store it together with the new id, so every first click starts its own window. The side effect is that any code, tests included, that clicks the same control again within 500 ms of a first click will now be blocked. The Robolectric tests that click login_btn, exit_btn or support_view after an earlier click on the same control probably need to let the clock move past the window first, and the existing Screens.pause helper should do that. A test should pin down that a new id followed at once by the same id counts as a repeat, and that a different id resets the window.

In showKeyboard, the code calls showSoftInput and then always calls toggleSoftInput. If the first call already showed the keyboard, the toggle can close it again. I will keep toggleSoftInput only as a fallback for when showSoftInput returns false, rather than dropping it, because some views or devices may still need it.